Several screens drive their text inputs and their own key handlers with bare numeric key codes: −3 and −4 to nudge a field after it is filled, and −8 to clear the focused field. The same literals repeat across the payment, promo, login, registration and recharge screens, so readers cannot tell what they mean, and a device port would need every copy found by hand. The codes should be named in one shared place, with no change in behaviour.

Today this screen calls keyPressed(-4) on itself in myPaintForPromo. When the promo code page or the data card screen is restored, it sends −3 and then −4 to promoCodeInput or mobileNumberInput just before painting. Sibling screens have the same pair after prefilling fields, and they send −8 to the focused input to clear it. The comments explain each literal in prose ("−3 then −4", "−4 matches no branch"), which shows the numbers alone carry no meaning. I want left, right and clear codes as named values in the existing Constants class, which already holds shared values such as FIRST_FLAG, and I want every call site to use them.

I could instead ask the canvas to map game actions to key codes at run time. That could give different numbers on some handsets, though. The input fields and the key switches probably compare against these exact numbers, and I still need to check that. So the constants must keep the values −3, −4 and −8, and the change stays a pure rename. The order matters too: left before right, as in every restore path. myPaintForPromo depends on the right-key code matching no branch of the main page, so its comment should stay true. Every screen that uses the literals has to move together, or the codes will split apart again. A test should pin the three constant values and check that restoring the data card or promo screen still leaves the field contents unchanged.